The topic admin guide dialog calls AndroidX and activity APIs by short, unclear names: ContextCompat.c and the activity's l(). These names don't match the public library API, so the code is hard to read and may not build against the standard library. It should use the standard, readable calls without changing how it behaves.

In TopicAdminGuide, the content text color is set through ContextCompat.c(topActivityFragmentActivity, R.color.`as`). The KirbyDialog is built with topActivityFragmentActivity.l() as its fragment manager argument. Both names are unclear and aren't part of the public AndroidX surface. From context, c returns a color int for a resource, which is getColor. l() returns the FragmentManager that builder.build needs, which is getSupportFragmentManager(). So I'm switching to ContextCompat.getColor and getSupportFragmentManager(). The arguments stay the same: the tag "KirbyDialog", 1, UnmanagedConfig(), and an empty list. The comment explaining why the inner dialog is unmanaged still holds.

The same short forms show up in other classes, such as ContextCompat.c, DrawableCompat.g, and the fragment transaction calls. They're being cleaned up together, and any remaining uses still need a look. A test should check that the dialog still shows with the expected text color and is still attached to the activity's support fragment manager.